Several Robolectric job tests each carry their own copy of the "initialize WorkManager if the app's start-up initializer didn't" block. Tests that need a custom WorkManager also duplicate the delegate setup. Separately, the test in CreateNoteJobTest that deletes a note can fail intermittently: it asserts the local note is gone before the background delete has finished. The setup should be shared, and that test should be reliable.

Today several job tests check WorkManager.isInitialized() and call WorkManager.initialize with a default Configuration, because the app's start-up initializer does not run under Robolectric. The same block sits in CreateNoteJobTest, CheckVersionServiceTest, SignInJobTest, HomeActivityJobTest, UploadFilesJobTest, NoteDetailsJobTest, and one test in YieldPredictionJobTest. FBNFirebaseMessagingServiceTest and SyncWorkManagerRxTest each build a WorkManagerImpl delegate by hand. I am moving both patterns into AppHost as startWorkManager and installWorkManager(configuration), so the default stays initialized only once and each caller just names the configuration it wants. Files that still use WorkManager elsewhere keep that import and drop only Configuration.

The delete test has a real race. The activity finishes and the server shows _deleted, but NoteCacheImpl.deleteNoteById probably removes the row on an io thread. So localNote can still return the note when assertNull runs. Before the final assertion I poll with AppHost.waitFor(100, ...) until localNote is null. I keep the assertNull afterwards so that a timeout still fails the test with a clear message.